The chat image-sending helper has fallen out of step with the code it calls. The image copy and file deletion tasks, and the security client's method for sending a chat image, probably no longer take the calls the way it makes them. Bring the helper back in line with those APIs so that picking an image in chat still copies it, sends it and cleans up. The current order of steps, the checks on staleness and the button handling should stay as they are.

Right now `loadImage` copies the picked image into `tempFile` on the IO dispatcher with `ImageCopyTask(context, imageUri, tempFile).invoke()`. If `myGeneration` still matches `owner.requestGeneration` and `owner.binding` is non-null, it passes the file to `NovelSecurityClient.sendImageMessage` along with a `ChatMessageHandler` and returns early, because the handler now owns the file. In every other case, including when something throws, it deletes the file under `NonCancellable + Dispatchers.IO` through `FileDeleteTask(tempFile).invoke()`. If the generation still matches, it then re-enables `attachButton` and `sendButton`, and it rethrows any error.

The problem is the call sites, not the flow. The two task classes now appear to take an extra trailing constructor argument, and they run through `invokeSuspend(Unit)` rather than a plain `invoke()`. The client's send method is probably now `sendChatImage` with the same parameters. I'm passing `null` for the new argument in both tasks, since this helper has nothing to give there. I'll keep both task calls inside the existing `withContext` blocks, so the copy stays on IO and the deletions still can't be cancelled. Rewriting the copy and delete inline would also work, but it would pull file I/O details into this helper, so I'd rather leave them in the task classes. Other callers of the renamed client method and of these task constructors probably need the same update, and I still need to check for them.

A test should pin down three cases. A stale generation, or a null binding, deletes the file and skips sending. A successful send returns without deleting the file or touching the buttons. A failure during the copy still deletes the file, re-enables the buttons only when the generation is current, and rethrows the original error.